On the doctor's concierge screen, pulling to refresh the current bookings while the phone has no network leaves the refresh spinner turning forever. The user gets no sign that the refresh is over and has to leave the screen. The spinner should stop when there is no connection, the same as it does after a reply or a failure. The same fix is wanted on the other pull-to-refresh lists.

In PastFrag the refresh listener calls servicePastListing. That method clears the spinner in its reply and failure callbacks. When the network check fails, though, the else branch only shows the no-internet snackbar and never calls setRefreshing(false). The comment in that listener even admits the spinner stays visible with no network. The current-bookings fragment that DrConciergeActivity opens through tvCurrentBooking probably has the same else branch, so I plan to clear the spinner there before the no-internet message. It seems better to stop the spinner at each place where a refresh ends than to stop it right after the pull, because then the spinner still shows while a real request is in flight. The on-call and home-visit lists probably need the same change, and a failed request should also tell the user something went wrong.

For this activity I want a test that pins the no-network case. It accepts a concierge booking for the patient so the current-booking screen has content, logs in, and taps tvCurrentBooking. It then sets the shadow ConnectivityManager's active network info to null and pulls swipeRefershLayout. Finally it asserts that the SwipeRefreshLayout is not refreshing. That layout id is misspelled, but it is the id the layout uses, so the test uses it as is.